The Robolectric tests run under a plain Android Application instead of the real one, so the app's actual startup path never gets exercised. Tests should run against the real application, and startup should be checked to build its container and finish the installation sync without Google services. Since that startup calls the backend, no test may reach a real network.

Today NotificationIntentParserTest forces a bare android.app.Application through @Config, and CatalogRepositoryTest does the same while building its own CatalogRepository "as AppContainer builds it". As a result, the startup the app really runs is skipped. With that override gone, Robolectric probably picks up the real application from the manifest, and its start calls the backend. So every Robolectric test class, including this parser test that never talks to the backend itself, needs a LocalBackend running before the application comes up. A per-instance backend is too late, because the application already exists by then. I start it in a @BeforeClass companion function and close it in @AfterClass, with a comment explaining why.

CatalogRepositoryTest then takes its repository and preferences from the real container and clears recorded requests before each test. The sync-without-Google-services check moves out of NotificationsRepositoryTest into a new application-level test. That test waits for appScope's children to finish, then asserts that exactly one register request carries the stored installationId in both the body and the X-Installation-Id header.